The new fuel-log entry screen still depends on the shared base library's response parser and session state, and it calls helper names from before the app's utilities were consolidated. Other screens already use the app's own utilities package, where the Bluetooth connection, the packet parsing and the preference, bit-string and click helpers now live. This screen should use that same package too, so that it builds against the consolidated helpers and shares one connection and one preference store with the rest of the app. What it sends, what it stores and how it reconnects must not change.

Right now DigitalFuelLogNewEntry imports ResponseParser and SessionState from lib.connect.app.base.util. It builds its BluetoothWorker from SessionState.connectionTarget. It writes "vehicleconfiguration" as "0" through AppUtils.saveSetting, and it builds its request frame with AppUtils.toBits and AppUtils.toBytes. Its onClick calls AppUtils.refresh before it switches on the view id. The consolidated AppUtils in com.torvirel.bluesense.s201.utils exposes these jobs as savePreference, toBinaryString, binaryToBytes and onUserAction. FuelLevelStatistics and Warninginfo are moving to those names as well. This screen is one of the remaining callers of the old API, so it no longer fits the rest of the app.

I want this to be a mechanical move. The screen keeps its fields and control flow. The responseParser field becomes a PacketParser. The reconnect helper passes BluetoothConnection.socket to the new BluetoothWorker in place of SessionState.connectionTarget. The helper calls switch to the new names. I could keep a thin bridge to the base library, but that leaves two sources of connection state. The other screens already read BluetoothConnection, so this screen would then reconnect against something they don't update. Pointing it at the same class is the reason for the change. I still need to confirm that whatever used to fill connectionTarget now sets BluetoothConnection.socket before this screen reconnects. If it doesn't, the worker gets a null or stale socket.

The frame is the riskier part. The delayed runnable sums commandType, RESERVED, commandFlag and requestCode into checksum. It then concatenates the type bits, checksumBits, the flag bits and the bits for the literal 11, and converts that string to bytes. The order sets the layout on the wire. I'm keeping that order and the arithmetic exactly as they are, and only swapping the helpers. toBinaryString has to pad to the same width as toBits did, and binaryToBytes has to return null in the same cases as toBytes. Otherwise the null check that guards sendBytes behaves differently, or the head unit gets a shifted frame. Both points need a look at the consolidated AppUtils before I rely on them. The comment about toBytes yielding null should name the new helper too.

The preferences have the same kind of risk. The static helpers in AppUtils read and write the PREFS_NAME file. Warninginfo reads "vehicleconfiguration" with getPreference and a default of "0". This screen's write has to land in the same file, so I should check which file saveSetting used before. If the files differ, values users stored earlier may not carry over. onUserAction stays the first statement in onClick, so it still runs on every click before the button is identified.

A test should pin the exact bytes handed to sendBytes for the default commandType, commandFlag and requestCode, and they should match what toBits and toBytes produced before. It should check that "vehicleconfiguration" reads back as "0" through getPreference after onCreate. It should also check that reconnecting builds a BluetoothWorker on BluetoothConnection.socket with this activity as the listener. Any other leftover references to the base library's parser or session state in the project need a search too.